The grid adapter that shows downloaded and favourite themes is called CategoryAdapter2. That name says nothing about what it holds, and its holder is named CategoryViewHolder even though it holds theme rows. Give the adapter and its holder names that describe theme grid rows, so readers stop confusing it with the category adapters.

ItemPlayClickListener keeps a reference to the grid adapter and the fixed position of its row. When tapped, it plays the item at that position in the adapter's items, and a downloaded item can play without a network. The adapter is an ItemAdapter subclass that binds ThemeItem rows. The offline screen and the favourites grid both use it, so "Category…2" is misleading. I am renaming the class to ThemeGridAdapter and its inner holder to ThemeViewHolder. Its behaviour stays the same.

In this listener, only the field type, the constructor parameter and the class comment name the adapter, so those are what I change. Play logic stays as it is. Every other site has to move together, or the build breaks: CategoryListAdapter's superclass, the OfflineFragment import and its two setAdapter calls, ItemMenuClickListener2's field and getMenu calls, and the WallpaperTask reference in ItemMenuItemListener. A compile and a tap on a grid row afterwards is enough to confirm it.